The backup shelf view builder inflates its layouts and looks up its recycler views with bare integer resource IDs instead of named references, and the web activity does the same for its toolbar lookup. These literals break whenever resource IDs are regenerated, they can point at the wrong layout or view, and nobody reading the code can tell what they refer to. Every raw resource number in these spots should become a named resource, so the shelf layouts and the toolbar resolve correctly and the code is readable.

Right now getShelfLayoutView3, 4, 5 and 6 in ShelfViewCreater_bak pass hard-coded integers such as 2130903224 to inflater.inflate. Views 3 and 5 then call findViewById with 2131493299 to get their RecyclerView or AutofitRecyclerView. Nearby code in the same methods already uses named references like R.layout.rv_item_book_cover_7 and R.id.bv_book. So the literals are the odd ones out, and they stay valid only until the resource table is regenerated, after which they silently point at something else.

I'm switching each literal to a named resource: shelf_bak_recycler_grid, shelf_bak_advertise, shelf_bak_autofit_grid and shelf_bak_book_pager for the layouts, and R.id.recyclerView for the list. Those layout names likely don't exist yet, so I need to create or rename the XML files. Each one must hold the views the code expects. Views 3 and 5 need an element with id recyclerView of the right class, since view 5 casts it to AutofitRecyclerView. View 6 needs bv_book as a BookViewPager, and view 5's root must be a ViewGroup. The alternative is to keep the numbers and add comments, but that doesn't fix the fragility. Named references are the only approach that holds up when the build regenerates IDs.

The same cleanup reaches WebActivity, where findViewById(2131493048) becomes R.id.top_toolbar. That call discards its result, so it has no visible effect either way, but the named form at least states its intent. Other files with raw IDs probably need the same treatment and still need a look. A test should inflate each shelf layout and assert that the expected child views exist with the right types. Cast failures and missing views then show up at build or test time instead of on a user's device.